The share-link tests are unreliable. The links screen only looks at the rows currently drawn, so once enough links exist, a wanted row that has scrolled out of view is never found. The confirmation dialog is sometimes read before its message view exists. The new expiry date is sometimes confirmed before the form shows it. These tests should find any row in the list, read the dialog only once its text is there, and confirm only after the chosen date is applied. The raw HTTP setup code is also copied between test classes and should live in one shared place.

Today `row` in the share-link test treats any `AdapterView` as a plain `ViewGroup` and walks only its children, which are the rows currently laid out. The setup adds "Quiet Film (1999) 720p", "Alpha Link (2001)", "Beta Link (2002)" and "Gone Link (2003)" beside the existing titles, and the tests then create several links on top of that. So the links list can easily be taller than the screen. A row below the fold never becomes a child, `row` returns nothing, and the wait that relies on it eventually gives up.

I want `row` to search the data rather than the drawn views. For an `AbsListView` that already has an adapter, I go through every adapter position and build that position's view with `getView(i, null, list)`, then compare the text of view `id`. If the match lies between `getFirstVisiblePosition` and `getLastVisiblePosition`, I return the live child at `i - getFirstVisiblePosition()`, so clicks land on a real on-screen row. Otherwise I call `setSelection(i)` and return null. The caller's wait tries again once the list has scrolled and laid out. I considered returning the freshly built view directly, but it is detached, and performing clicks on it would not reach the list's item listeners. Using `AbsListView` covers both `ListView` and grids. A list whose adapter is still null falls through to the generic `ViewGroup` branch. Building a throwaway view per position costs a little, but these lists are small. Adapters that load images in `getView` probably tolerate a null convert view, though that is worth keeping in mind.

`confirm` clicks `frameLayoutForPopup` and waits only until the latest dialog is showing. It then reads `R.id.textview` straight away. The dialog can report showing before that view is findable, and the read then fails on null. I will extend the same wait condition so it also requires `findViewById(R.id.textview)` to be non-null. That keeps a single wait rather than adding a second loop.

In the expiry test, the date picker is set to 2031-01-02 and its positive button is clicked, and `confirm(form)` follows immediately. The form's expiry label may not have taken the new date yet, so the link could be saved with the old expiry. The later `waitForRow` for "Exp:2031-01-02 12:00:00" would then never match. I will wait until `scr1_txt_expiry_date` reads "2031-01-02" before confirming. That also makes the failure point obvious if the date is never applied.

Separately, this class and the search test each carry the same private `api` helper, which posts form fields to the replacement's `/api/<url>` and returns the reply text. I will move it once into the shared `Nas` utility and make every call here go through it: scan, playlist, `get_sid`, `get_m_list`, `get_sls` and `add_sl`. The I/O imports then become unused. So do `ViewPager`, `AdapterView`, `assertFalse`, `assertNotNull` and `assertTrue`, and I will drop them. The setup comment should also mention the extra titles and the playlist, not just the second Quiet Film file.

The existing tests are what must hold. A row that starts out of view is found after scrolling, and it is clicked as a real child. The confirmation text is read only once present. The created link shows exactly the picked expiry date and time. None of these should depend on how quickly the screen settles.